Response handlers across the app check for success by comparing getState() against the bare number 1. The meaning is hidden, and the same literal is repeated in many activities and fragments. Success checks should read clearly and use one shared definition of "success" so they cannot drift apart.

In TaskFinishActivity the ITaskDetailResponse callback takes state 1 as success. It then stores taskBillInfo and calls updateTaskUI; any other state shows the server message. The same magic 1 appears in the login, message detail, task list, task commit, task detail, task manage, car query and log fragment handlers. A reader has to lean on nearby comments like "State 1 means success" to know what it means. I want a named constant in the framework's bis package, next to ICallback, and every comparison should use it. A local constant per class would only spread the duplication around.

The constant has to keep the value 1, and the comparison type has to match getState()'s return type. That way each branch behaves exactly as it does now, and the import is the only other edit per file. I still need to check the files not touched here for leftover "== 1" checks. A small test should pin the constant to 1, so that a success response still takes the success branch.